The Hulk Apps review and question calls and the advanced wish list product call do not reach the right endpoints. The app sends the product, question, review and wish list ids as query parameters, but the server expects them inside the URL path. Creating a review with custom fields or media is also rejected by Retrofit before any request goes out. On top of that, the Hulk response models are split across two packages with overlapping meanings. Reviews, questions, helpful votes and wish list products should load and post correctly, each with one consistent response model.

In `RestInterface` the Hulk endpoints use flat paths with the ids as query values. `getHulkAppsReviews` calls `reviews` with `product_id`. `getHulkAppsQuestions` calls `questions` with `product_id`. The two helpful calls post to `questions/helpful` and `reviews/helpful` with `question_id` and `review_id`. `getProductsOfWishList` calls `wishlists/products` with `wishlist_id`. The backend wants these ids in the path, so I'm moving them into `{productId}`, `{questionId}`, `{reviewId}` and `{wishListId}` segments under `@Path`. `customer_id`, `page` and `shop` stay as queries, and the `Authorization` header stays on every call.

The multipart `createHulkAppsReview` declares `List<RequestBody>` and `List<MultipartBody.Part>`. Kotlin compiles `List<RequestBody>` to `List<? extends RequestBody>` in the Java signature because `RequestBody` is not final, and Retrofit refuses parameter types that contain wildcards. That is probably why review creation fails as soon as the method is parsed. Adding `@JvmSuppressWildcards` on the element types fixes it and leaves the part names as they are. The return type also moves to `HulkReviewCreateResponse`, which `createHulkAppsQuestion` already returns.

The interface imports `HulkAppsCreateReviewResponse`, `HulkAppsQuestionsResponse`, `HulkAppsReviewCustomFieldsResponse` and `HulkAppsReviewsResponse` from `responseBody`. It also imports `HulkAppsReviewsSettingsResponse` and `HulkReviewCreateResponse` from `responseModel`. I'll point everything Hulk-related at `responseModel`:
- Reviews return `HulkReviewResponse`.
- Questions return the `responseModel` `HulkAppsQuestionsResponse`.
- Custom fields return `HulkAppsReviewsSettingsResponse`, the same type as `getHulkReviewsSettings`.

The response bodies are probably shaped the same way, but I still need to check that the JSON fields match the models I'm switching to. I also need to check that the old `responseBody` classes aren't used anywhere else before deleting them.

I'm putting the new path parameter right after the header in each method, ahead of `customerId`. That is the dangerous part. `productId`, `questionId` and `customerId` are all strings, and nullable strings accept non-null ones. So a caller that keeps the old argument order can still compile while sending the customer id as the product id. `HulkAppsRepository` needs its calls reordered; `getHulkAppsReviews` becomes `(authorization, productId, customerId, page)`. Every caller of the helpful and wish list methods needs the same careful review. Named arguments at the call sites would make this safer, and I'll use them where it's cheap.

There are also nullability edge cases. A path value can't be null; Retrofit throws on a null `@Path`. So `productId` for questions and `wishListId` become non-null `String`. The repository still accepts a nullable `productId` for questions, so for now it forces it with `!!`. That means a null product id now crashes instead of sending a request without the parameter. Callers of `getProductsOfWishList` that pass a nullable wish list id need a guard or an early failure path. Retrofit URL-encodes path values by default, so ids with `/` or `gid://` prefixes would be escaped. The Hulk calls should get plain numeric ids, but I should confirm that.

A test against a small local HTTP server should record the request URI and method for each of these calls. It should check that ids land in the path, that `customer_id` and `page` are still queries, and that the arguments end up in the right positions. It should also build and invoke `createHulkAppsReview` with non-empty custom fields and media, to prove Retrofit accepts the signature and sends multipart content. Finally, it should decode a sample body into `HulkReviewResponse` and `HulkAppsReviewsSettingsResponse`, and check that an error status or a body that isn't JSON reaches the callback's `onFailure` instead of crashing.